When an interstitial from the Mi platform cannot be shown, the app hears nothing. This covers a render failure or SDK error during show, and an exception such as calling show before a load has finished. The overlay container is made visible and stays on screen, and the adapter still reports an ad as available. A failed show should end the ad the same way a skip does: the delegate is told, the overlay is hidden, and the ad stops counting as ready.

Today showAd() makes nativeInterAdContainer visible and then calls mAd.showAd() with a TemplateAdInteractionListener. Its onAdRenderFailed() and onError() callbacks are empty. If mAd is null or anything else throws, the catch block only prints the stack trace. In every failure path the container is left VISIBLE, isReady stays true, and the delegate gets no callback. The caller waits for an end event that never arrives, with an empty overlay covering the screen.

I'll route all three failure points, the two listener callbacks and the catch, into one private helper so they behave the same. It calls getDelegate().onSkipped(this), because the existing end-of-ad handling already copes with a skip and there seems to be no separate failure event to report. It then hides the container and clears isReady inside getContainerActivity().runOnUiThread. The SDK callbacks may not arrive on the main thread, and the view must only be touched there. I'll also update the field comment and the showAd() comment to say that a failed show clears readiness and ends as a skip.

One edge case: if nativeInterAdContainer itself were null, the helper would throw on the UI thread. That probably can't happen once the adapter is set up, but it's worth a look. A test should force a render failure after a successful load, call showAd(), and check two things: the overlay around inter_container is GONE, and exactly one "skipped" event is recorded for mi-interstitial.